The grid client can choose which columns it displays, but SelectionCriteria has no way to carry that choice to the persistence delegates. Every query therefore returns all columns. The criteria should record the visible columns so the delegates can select only those.

SelectionCriteria already carries paging bounds, such as endRow (default -1), and a list of 1-based orderedColumns, where a negative value -(n+1) means descending. It has nothing for which columns the grid shows. I want a parallel 1-based list of visible columns, set by the client and read by the delegates. The delegates will probably call a getVisibleColumns accessor to narrow their select lists.

I am modelling it on orderedColumns. It is initialised to an empty ArrayList rather than null, so delegates can iterate it without a null check. It gets a getter only. The client fills the returned list, the same way orderedColumns appears to be handled. Plain positive indices are enough, because direction has no meaning here. I still need to decide and document what an empty list means; most likely it means all columns. The delegates have to be checked so they honour that. A test should confirm that a fresh criteria returns an empty, non-null list. It should also confirm that the indices added by the client come back unchanged and 1-based.